When a member edits contact details and picks "same as residential" for the postal address, the save sends the residential home address. The postal field may still hold an address in another state that was entered earlier and is never sent. In that case no address state change should be recorded, because it would wrongly drive state-dependent behaviour later. This case needs coverage so a regression is caught.

The view model already has tests for loading and error paths. Nothing pins down what happens when the postal field and the "same as residential" choice disagree. Here the member picks a WA postal address through the edit-address result, then answers the postal prompt with true. The request then carries the NSW residential address. If `ContactDetailsViewModel` decides whether the state changed by looking at the postal field, and not at the address it actually submits, it would store a time under `addressStateChangeTimeKey` for an address that was never sent. I need to confirm which value the comparison reads. Either way, a test that fixes the intended outcome is the right first step.

I'll build the real collaborators and not mock the view model's internals. A `MemberDetailsRepository` with a `CapabilityProvider` seeded with a `put_contactInfo` endpoint, and a `MemberService` proxy that returns Unit, keep the submit path real. All stores share one SharedPreferences, so the assertion can read the key straight from prefs. The WA address goes in through `EditAddressResultHandler` with the postal mode, as the screen would deliver it. Then `onPostalAddressPromptChange(true)` and `onSubmit`, and I idle the main looper.

The test should show two things. First, the submit succeeded: the event is `SuccessfullyUpdated`, and its text goes in the failure message, so an error dialog can't pass by accident. Second, the prefs have no `addressStateChangeTimeKey`. Residential and postal start as the same NSW address, so any stored change can only come from the unsent WA value.